Request builders give callers no direct way to supply the values of an operation's request parameters. The new SIM sign-in flow needs to attach the SIM serial number, the operator code and, when known, the phone number to its "authenticate" request. Callers should be able to set one parameter by name, or a whole set at once, in the builder's fluent chain, and have those values checked before sending.

Today `initParameters` hands `Parameter.initParameters` the operation's request parameters together with `values`. The builder offers no fluent, by-name way to fill that collection, so a caller such as the subscription helper cannot write `addParameter("iccid", …)` and chain on to `setResponseCallback`. I want the builder to own a `ValueMap` named `parameters`, start it empty so adding never meets a null map, and pass exactly that map to `Parameter.initParameters`. The checking stays where it is: `operation` must be set first, and a mismatch against the operation's request parameters still throws.

I add `setParameters` to replace the whole map and `addParameter` to set one value, both `final` and returning `(T) this` like `hideProgress`. For `addParameter` I put a one-entry `HashMap` into the map through `putAll`. Whether `ValueMap` offers a plain single put is worth a look. `setParameters(null)` would make a later `addParameter` fail, so callers should not do it. A null value is not filtered here, which is why the caller only adds the phone when it is not null. A test should check that chained `addParameter` calls return the same builder, that a later call with the same name replaces the earlier value, and that the values reach `initParameters`, which should throw when a required parameter is missing.